The coupons screen keeps its empty-state TextView in a field named textOnInFormation. The name reads as "on information" when the view actually means "no information", and its odd capitalisation makes it easy to misread or mistype. The recommendation screen has the same slip in its onInfo layout field. I want these fields named so that they plainly say they are the "no information" views. Behaviour must stay exactly as it is. The point is that later changes to the empty-state logic are not misled by the name.

In PersonCoupons, the field textOnInFormation is bound in init() to the view with id coupon_noInformantion. onPostExecute then makes it visible in three cases: a null or empty response, an empty or null listCoupon, and any exception during parsing. The field's job is clearly to show "no information", but the name says "on", and the capital F in InFormation makes it look like two words. That is a naming defect, not a logic one.

I will rename the field to textNoInformation and update every reference: the declaration, the findViewById binding, and the three setVisibility calls. I am leaving the layout id coupon_noInformantion alone even though it is misspelled. Renaming it would mean touching the XML and the generated R references, which is a wider change with its own risk. The field name is private to this class, so the rename stays local.

PersonTuiJian's onInfo has the same issue, so I am renaming it to noInfo, both its binding and its GONE call, to keep the two screens consistent. The comments note quirks such as loadData being called with a possibly null list, and PersonTuiJian throwing on a null listReferral. I am deliberately not touching those here, so this stays a pure rename. A test is hardly needed. The check is that the project compiles with no leftover reference to the old names, and that the empty state still appears when the coupon response is empty.